The rewards list reads this icon-and-text binding under different field names than the binding provides: it expects the image as `rewardIV` and the text as `labelText`. Today those names do not exist, so that screen cannot use the binding. The existing names must keep working for current callers.

IconTextBinding3 exposes two views, `icon` (an AppCompatImageView) and `label` (a TextView), both set once in the constructor from its arguments. The rewards list code probably reaches for `rewardIV` and `labelText` instead. I still need to check those call sites to confirm the exact names and types. Renaming the existing fields would break every caller that uses `icon` and `label`. Changing the layout would regenerate ids and ripple further. So I'll add two more public final fields that point at the same view objects, assigned in the constructor right next to the originals.

I won't mark the aliases @NonNull. They can never be null in practice anyway, because they take the same constructor arguments as the originals. No other file needs to change. A test should inflate the binding and check that `rewardIV` is the same instance as `icon` and `labelText` is the same instance as `label`. Setting text through one name should then show through the other.